In the message list, rows for messages of type 2 still show content text in the preview line. The content type decides it: a fixed share label such as "[商品分享]" or the message's own text. Because list rows are recycled, old text can also carry over into the wrong row. Type 2 messages should show an empty content line, and other message types should keep their labels as they are.

Right now the adapter in MessageListAdapter sets holder.content only from pm.getContentType(). Types 400, 401, 500, 300 and 501 get fixed bracketed labels, and everything else gets the spannableString built from the message text through getExpressionString. Nothing looks at pm.getMsgType(), so a type-2 message goes through the same path as any other. Holders are reused, so if I only skipped the assignment for type 2, the row would keep whatever text the last message bound to that holder had. That is why the type-2 branch has to call setText("") explicitly instead of leaving content alone.

I plan to wrap the existing content-type chain in a check for getMsgType() != 2 and add an else branch that clears the text. This keeps the label logic exactly as it is for all other types. The draft handling that follows only applies to types 1 and 6, so it does not touch type 2 and can stay as it is. Tests should check three things: a type-2 message shows empty content whatever its content type, including 300 or 400; a holder that first showed a labelled message and is then rebound to a type-2 message ends up empty; and non-type-2 messages still get the same labels and text as before.